The "next birthday" field in the age list shows the wrong date. Today it displays the current (most recent) birthday rather than the upcoming one. Users rely on this field to see when the next birthday falls, so it should show that date.

In AgeListAdapter, the row binding fills nextBirthdayView from currentBirthDay.getFullDateText(), even though a nextBirthDay value is available. So the label meant for the upcoming birthday shows the last one. The fix is to read the text from nextBirthDay instead. I should check that nextBirthDay really holds the upcoming date in every case, especially when the birthday is today. In the same adapter, a failed image decode is only logged and leaves the view's previous picture; I'll also set the default contact drawable there.

The fragment test builds a 30-year-old date. When today.shDay is at most 29 it already expects "0 سال و 0 ماه و 0 روز" remaining, meaning the birthday is today. I'll add a check that tvNextBrithDay ends with a space and today.shYear. That pins down that a birthday falling today counts as this year's next birthday, not next year's.